Effects that have no settings dialog, such as swapping the stereo channels, are applied straight away, but they ignore the user's current selection and act on the whole file. They should affect only the selected time range and leave the rest of the audio as it is.

Today, when a settings-less effect like the channel swap is triggered, the existing test only checks that the whole signal, from 0 to LENGTH, ends up swapped. That fits the current behaviour: the effect ignores the toolbar selection. That is wrong when the user has selected part of the track. The fix belongs in the effect-application path, which should probably take the selection range from the toolbar controller, as the settings-based effects likely already do. I still need to check how those get their range and reuse that, instead of adding a second way to resolve it.

For the test, I set a selection from 0 to LENGTH / 2 - 1 with setSelection(new TimeRange(...)) before pressing the swap. That range is longer than 2048, so the short-selection question should not appear and the test will not hang. Then I check that channels 0 and 1 are swapped in the first half (peaks 5000 and 10000), and that channel 0 in the second half still peaks at 10000, unswapped. That catches a regression where the effect spills past the selection.